In the sports tool list click handler, the local names are opaque: the clicked index is `i` and the clicked item is `dataX`. Rename them so the code says what they hold, a position and a sports data item, without changing behaviour. This makes the handler easier to read and maintain.

The `onItemClick` override in `ToolSportsFragment` gets the clicked index as `i`. It looks up the item in `itemAdapter.getData()`, casts it to `ToolSportsPageBean.SportsData`, and stores it in `dataX`. It then calls `setType(type)` and hands the item to `SportDetailReplaceFragmentActivity.Companion.startFragment` along with a new `ToolSportDetailListFragment`. Neither name says anything. `dataX` in particular suggests a nested "X" data class rather than the item being passed on. I am renaming `i` to `position` and `dataX` to `sportsData`. That matches the rename to `position` I'm making in the Kotlin user fragment's click listeners, so the handlers read consistently across the project.

This is purely a rename. The cast, the `setType` call and the start arguments stay as they are, and the comment about the cast throwing for non-SportsData items still holds. The renamed identifiers are local, so nothing outside this method needs updating. No new test is needed. Existing behaviour of opening the detail page with the typed item should stay the same.